The report screen loads each case photo from a fixed, hard-coded image address. The same address is also used to pull the image id out of each photo URL. Because of this, photos ignore whichever backend the app is pointed at. When tests start a local backend on a free port and redirect the app's API client there, the report screen still fetches photos from the fixed host, so photo loading can't be exercised end to end. Photos should come from a configurable address that tests can point at their own backend, consistently across screens.

In `DoctorsReportActivity`, each branch that shows one, two or three photos does the same two things with a literal image-endpoint string. First, it strips that prefix from `imageIds.get(n)` to get the id. Second, it builds a `GlideUrl` on that same literal, with `Content-Type`, `token` and an image-id header. The API calls already go through `ApiClient`, whose base URL comes from a setting or `setBaseUrl`. The photo path bypasses all of that. The test `Backend` helper calls `ApiClient.setBaseUrl(server.baseUrl())`, and that has no effect on these Glide requests. The literal is also not the same across screens. `DemoGraphicActivity` and `UserCaseDetailActivity` each carry their own hard-coded host, so the app has no single notion of where photos live.

The fix is to give `ApiClient` a photo address beside the base URL. It gets a static `imageUrl` field, a synchronized `setImageUrl` for overriding it at runtime, and a synchronized `imageUrl()` getter. The class comment ties the default to a string resource, `R.string.image_url`. How the getter falls back to that resource when nothing has been set still needs a look when I write it. It probably mirrors how the base URL is read from `R.string.backend_url`. Then every literal in this activity becomes `ApiClient.imageUrl()`, in both the `replace` call and the `GlideUrl` constructor, so stripping and fetching always agree.

I could derive the photo address as base URL plus "image/" inside `ApiClient`, and the test helper does exactly that arithmetic. I'd rather keep it a separate setting. Photos may be served from a different host than the API in production, and a separate value leaves that open at no cost. A shared constant would also remove the duplication, but a constant can't be redirected at a backend that starts on a free port. So it has to be a runtime value.

One edge case matters. The id is obtained by `String.replace` against the configured prefix. If the stored photo URLs begin with something other than the configured address, nothing is stripped and the whole URL goes into the id header. The configured value therefore has to match what the backend writes into the case's image list, including the trailing slash. For the test backend that means `server.baseUrl() + "image/"`, and the backend's stored URLs should use the same form. The loops that recompute the same index on every iteration are odd, but they don't change the result, so I'll leave them alone here.

Beyond this file, `DemoGraphicActivity` and `UserCaseDetailActivity` need the same substitution and the `ApiClient` import. Every hard-coded image prefix should go, or one screen will keep reaching the old host. `Backend.start()` must call `ApiClient.setImageUrl` right after `setBaseUrl`, and its comment should say photos are redirected too. The new string resource has to exist in the app's resources, and other screens that load case photos are probably worth a search for stray literals.

A test should start the backend, seed a case whose photo URLs use the backend's image path, and open the report screen. It should then assert that the photo request reaches the local server with the expected image-id header, meaning the URL with the prefix removed, along with the token header. A second check should cover the one-, two- and three-photo branches, so that each `imageIds.get(n)` is stripped against the same configured address.